Across the Swing dialogs, bold fonts are built by passing the raw number 1 as the style argument to the java.awt.Font constructor, for example new Font("Tahoma", 1, 12). This works only because 1 happens to equal the bold style constant. A reader cannot tell the intent from the number, and it is easy to mistype or misread as a size or some other value. Every such call should use the named java.awt.Font style constant instead. Fonts, sizes and appearance must stay exactly as they are today.

Throughout this dialog, initGUI sets fonts with calls of the form new java.awt.Font("Tahoma",1,12). This covers the btnOk button, the summary fields such as dfFakturisano, dfUkupnaUplata, dfUplataUValuti, dfUplataVanValute, dfBA, dfCB, dfDB, dfUkupanDug, dfDugUValuti, dfDugVanValute, dfEA, dfFE and dfGE, and the labels lblSumarniPodaci, lblNapomena and lblTextNapomene. The second constructor argument is the style bit mask. The literal 1 is the value of Font.BOLD, so all of these render bold Tahoma at size 12.

Nothing is broken at runtime. The need is readability and robustness. A bare 1 sitting between a family name and a point size looks like another size or an index. Someone editing these blocks could "fix" it to 0, or copy it and mean something else, without noticing that the text loses its bold weight. The named constant states the intent outright.

The plan is a mechanical substitution of java.awt.Font.BOLD for the literal 1 in the style position. The file already spells out java.awt.Font and java.awt.Color fully qualified rather than importing them, so I keep that style. I write java.awt.Font.BOLD instead of adding an import and shortening everything, because that keeps the change narrow and consistent with the surrounding lines. I considered pulling the repeated font into a single shared constant or helper. That would alter the structure of code that looks builder-generated and touch far more than the style argument. Rewriting only the argument is the least surprising option.

Edge cases are few. I only replace a 1 that sits in the style slot; sizes like 12 and the family string stay untouched. If any call used 2 or 3, it would map to ITALIC or BOLD|ITALIC, but every call in this file uses 1. The other arguments stay the same, and so do setBackground, setForeground, setHorizontalAlignment and layout calls. The lblNapomena comment about resource injection by name stays relevant. If an injected resource also sets that label's font, that behaviour is independent of this change and still needs a look on its own.

The same pattern appears in sibling dialogs, and they get the identical treatment. In PzDialogProdajaKupcu, for instance, the size-14 labels lblVrednostArtikal and lblUkunaVrednost keep size 14. Other dialogs include uvidUSadrzaj, DodajDokument, IzborArtikla, IzborArtiklaSaKolicinama, DodavanjeBezAnalitike, PzDialogPregledNabavkeDobavljaca, PzDialogRucPoRaznimOsnovama and IzmenaDokumenta, where lblFaktura is size 11. In UtvrdjivanjePrncKomponenti, the call is wrapped across lines and the size sits on the next line, so I replace only the style token. DodajKamatnuStopu already imports Font and uses the short form, so there I write Font.BOLD. I should grep the project for remaining Font constructors with a numeric style argument so none are missed.

A test should pin down that behaviour is unchanged. After constructing the dialog, each affected component's getFont() should report family Tahoma, isBold() true, isItalic() false, and the same point size as before. A simple source check could also assert that no Font constructor call takes an integer literal as its style argument. Beyond that, compiling and opening each dialog to confirm the summary panel still shows bold text is enough.